The angling-site page crashes when the server returns a record whose fish_farm list is empty. It should show the "暂无数据" status and offer no site switch. The divider under the title bar also never fades in properly while scrolling. After picking another site, the title bar keeps the old scroll's transparency instead of starting fresh.

In setData, StatusViewHelper.checkListData already puts jkStatusView into its empty state for an empty fish_farm. The code then goes straight on to fish_farm[dataIndex!!].name, which throws on an empty list. I'll return right after the status check when the list is null or empty, using isNullOrEmpty. That also skips setting the middle title and the switch icon via setImgTxtRightRes, so the switch affordance never appears. The test should load a record with "fish_farm":[] and assert that "暂无数据" shows and that the title layout's getImgTxtRight() is GONE. mAnglingSiteBean itself is still assumed non-null here.

The divider bug is integer division. alpha2 / 255 is 0 for any alpha2 below 255, so ivDrive is effectively invisible while scrolling. It should track the title background and use alpha directly. AgricultureWeatherActivity has the same (255 - alpha) / 255 mistake, so it gets the same fix. Finally, when a site is chosen from the popup, setData reloads the content but overallXScroll keeps its old value. I'll reset it to 0 and call setTitleLayoutAlpha(0) so the header matches the top of the new content.